The presenter, and several classes around it, post events and pick RxJava threads through calls with opaque names: `qf0.c.f().q(...)`, `mc0.b_2.d()` and `dc0.a_2.c()`. A reader cannot tell which bus an event goes to, or which thread a request runs on, without chasing those names.

I want these call sites to read as the standard EventBus and RxJava 2 APIs they stand for. Behaviour must stay exactly the same: the same events posted at the same points, and network work on the IO scheduler with results delivered on the Android main thread.

Today the presenter posts `TrainEvents.RefreshTrainStateEvent` after every non-null train response, and again after the refresh call's `onNext`. It posts `CydeTorEvents.AdjustMenstruationEvent` and `AskLeaveEvent` after their reloads. Each post goes through `qf0.c.f().q(...)`. `fetchNewTarget` subscribes on `mc0.b_2.d()` and observes on `dc0.a_2.c()`. Those names are unclear on their own. From how they are used, and from subscribers in the project annotated with `ThreadMode.MAIN` from `org.greenrobot.eventbus`, they are probably the default EventBus instance with its post call, RxJava's IO scheduler, and the Android main-thread scheduler. That mapping needs a quick check before I rely on it.

I'll write the replacements fully qualified: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Adding imports would be tidier. Fully qualified names keep each edit local and avoid touching import blocks I'm not otherwise changing. `TargetSharePresenter` does switch to imports, because it already imported `qf0.c` by name and that import has to go anyway.

The same rename has to happen in the other classes that use these names:
- `VelroNoViewModel` and `TargetSharePresenter` return `ObservableSource` and build results with `Observable.just` and `Observable.error` in place of the `ac0` types.
- `BodyDetailActivity` gets its `@Subscribe` and `@AndroidEntryPoint` annotations and a plain `io.reactivex.Observer`.

The control flow around each post must not move. A null data response still returns early and posts nothing. A non-null response posts whatever its status. `fetchNewTarget` keeps using the application context and the null-safe view access.

A test should pin down that a subscriber on the default bus receives each event exactly once in those paths, and nothing on the null-data path. It should also check that the target request delivers `onNext` on the main looper while the network call runs off it.